The publish-asset classification page no longer compiles. Fetching the Service Registry classification schema through the schema manager can now fail with checked exceptions: a missing schema file or a repository collision. The page should report such a failure through the usual web message path.

In the schema loop of PublishAssetClassify, the code skips every schema whose name is not "Service Registry". It then calls schemaManager.getSchema(schemaSDO) and builds a SchemaTableEntry from the result. The getSchema call now declares FileNotFoundException and IRepositoryAccess.CollisionDetectedException, so this call site no longer compiles. SubmitAssetClassify and the page that calls getClassificationSchemaFromSchemaXMI hit the same problem. I want all three to behave the same way.

I wrap only the getSchema call and catch both exceptions in one multi-catch. I rethrow them as RAMmessageException with e.getLocalizedMessage(), so the page shows the failure and does not silently drop the schema. I could skip a broken schema with continue, but that would hide a real repository problem from the user. This needs imports for RAMmessageException and FileNotFoundException. I still need to check whether the enclosing method lets RAMmessageException propagate, or whether a caller catches it. A test should stub getSchema to throw each exception and check that a RAMmessageException comes out carrying that message.